The import section's toolbar icon and import dialog title are composable content kept in ActionKeys alongside plain keys. That mixing makes the UI pieces hard to find and reuse. Both should come from a holder dedicated to toolbar content, and look the same as before.

Right now ImportSectionUi takes the toolbar icon from ActionKeys.toolbarIcon and passes ActionKeys.dialogTitle as the dialog slot argument to F_2.a, next to the confirm content and the list body built with ScreenContent. These are probably prebuilt composable lambdas that ended up in ActionKeys, which otherwise seems to hold keys. One other dialog already keeps its fixed content in a small holder: the about dialog reads DialogLambdas.headerLambda and footerLambda. I want ToolbarLambdas to own the icon and label lambdas so that ImportSectionUi reads them from there.

I could leave forwarding fields in ActionKeys, but that keeps the mixing I want to end. So I point both uses at ToolbarLambdas.iconLambda and labelLambda. These should stay single shared instances so that recomposition skipping behaves as before. The other readers of the two ActionKeys fields still need a look and must move as well. A test should check that the import dialog still shows the same title and that the toolbar still shows the same icon.